When the picture search in the image search screen loads more results and a later page fails, the list keeps its loading row forever and keeps trying to page. A failed page should end the paging: the loading row should go away and the results already shown should stay, so the user is not left looking at a spinner that never resolves.

In the endless adapter's cacheInBackground, mHasMoreImages is set only inside the onSuccess callback passed to searchForText, where a page shorter than 32 marks the last one. The existing comment says it outright: if the search fails, the flag keeps its previous value. After a full page that value is true, so a failing page leaves the adapter believing more images exist, and the loading row stays. I'll set mHasMoreImages to false before calling searchForText. The call runs synchronously on the background thread, so if onSuccess fires it overwrites the flag with the size check, and if it never fires, paging ends. That is simpler than adding a failure callback through searchForText, which would touch more code for the same outcome. I'll update the comment in onSuccess to drop the remark about failure.

The test needs a full first page, so I'll create ImageSearchCommand.RESULT_SIZE flyers with images under a unique word. Then I'll wait until the adapter count equals RESULT_SIZE / ImageSearchActivity.NUM_ROWS rows plus one loading row. Next I'll point the image search at an endpoint that doesn't exist through RennoraApplication.setImageSearch, and keep scrolling to the last real row so the next page is requested. I'll assert the count drops to exactly the number of rows, which means the loading row is gone and the first page remains.